This class builds the property-collector query that maps resource pools to their owners, hosts and datastores, and then parses the results. It is written against the old vim25 binding, which uses array setters and `get_value()` on managed object references. That binding is being dropped in favour of the newer vSphere API binding. As a result, the class no longer fits the types the rest of the subsystem is switching to. It needs to compile and behave exactly as before against the new binding: the same properties, the same traversal and the same maps. Otherwise pool, host and datastore discovery breaks.

Today `VcType` imports its spec and result types from `com.vmware.vim25`. `getResourcePoolObjSpec`, `getPropertySpec`, `getTraversalSpec` and the filter-spec builder fill their objects with array setters: `setPathSet(String[])`, `setSelectSet(SelectionSpec[])`, `setPropSet` and `setObjectSet`. The parsing code and the datastore browser lookup read moids with `ManagedObjectReference.get_value()`. The other files that change alongside, such as `ObjectStore`, `SnapshotStore`, `DSStore` and `VirtualMachine`, are moving to `com.vmware.vim25hic`. This class has to follow, because it exchanges `ManagedObjectReference`, `PropertySpec` and `ObjectContent` instances with them.

The new binding has a different shape. Collection fields have no array setters. Instead, a getter returns the object's own list, which the caller fills. The moid accessor is `getValue()`. So each `setXxx(array)` becomes `getXxx().addAll(Arrays.asList(array))`, and each `get_value()` becomes `getValue()`. I use the same pattern the sibling files use for `getPathSet()`, so the codebase reads consistently.

I could restructure more here. I could drop the intermediate `String[]` literals and `SelectionSpec[]` literals and add elements one by one. In the filter-spec builder, I could pass `objectSpecList` straight to `addAll` instead of turning it into an array and back. I keep the existing array literals and the `toArray` round trip wrapped in `Arrays.asList`. `getPropertySpec` and `getTraversalSpec` still return arrays, and callers may depend on that. A mechanical translation keeps the property names, their order and the traversal graph easy to check against the current behaviour. Cleanup can come separately.

The main semantic difference is that `addAll` appends, while the old setters replaced. Every target here is a freshly constructed spec, so appending to a list that starts empty gives the same contents. That holds for the `ObjectSpec` in `getResourcePoolObjSpec`, the `PropertySpec`s, the `TraversalSpec`s and the new `PropertyFilterSpec`. In the new binding these getters probably create the list lazily, so they are never null. That is worth confirming in the generated classes. One case differs: the same `traverseSpecs` array is passed to every pool's `ObjectSpec`. Before, each spec held a reference to that one array. Now each spec gets its own list holding the same `TraversalSpec` objects, which is harmless.

The parsing side still needs a look. `hostMountArray.getDatastoreHostMount()` is handed to `Util.transform`, and the `ArrayOfManagedObjectReference` host lists are unpacked the same way. In the new binding those accessors probably return `List`, not arrays, so I need to check that the `Util` overloads accept what is returned. The `(Boolean)` cast on `summary.multipleHostAccess` and the casts of `prop.getVal()` to `ManagedObjectReference` depend on the new binding handing back the same runtime types. Beyond this file, any caller that builds specs, as well as `MoType.getMoRef`, must also produce `vim25hic` references. Otherwise the types will not match at compile time. The files not yet converted need the same treatment.

A test should build the filter spec for a couple of pool moids and check four things. The path set for each type must list the same property names in the same order. Each `ObjectSpec` must point at its pool, with the select set equal to the traversal specs. The select set of `resPoolToOwner` must name `COMPUTE_RESOURCE_TO_HOSTS` and `CLUSTER_TO_HOSTS`. There must be one object spec per pool. A second test should feed hand-built `ObjectContent` for a pool, a compute resource, a host and a datastore through the parser. It should then assert that `resPool2Owner`, `owner2Hosts`, `host2Ds`, `hostVersions` and `ds2Host` are keyed by the moids read through `getValue()`, and that `hostName2Moid` maps host names to those moids.